The networking providers still belong to the old `ApiModule` under `shared.base.app.di`. The app already builds a `NetworkModule` to hold networking setup, but these provider factories and the application class refer to two modules. All of them should point at the single `NetworkModule` in `app.network.di`. Then the Moshi, converter, call-adapter and API bindings come from one place and the old module can go.

`GsonFactory` now holds an `ApiModule` and passes it to `provideGson`. That method calls `instance.provideGson()` and wraps the result in `Preconditions.checkNotNull`. The sibling factories have the same shape: `ConverterFactoryFactory`, `CallAdapterFactoryFactory` and the Auth, Bot, Chat and Misc API factories. Since the providers are moving to `NetworkModule`, every place that names the module type has to change: the field, the constructor, `create` and the static provide method. The null check, its message and the Moshi return type stay as they are. I only retype the module. I don't merge the factories or change their logic, so the generated-style structure stays the same for every binding.

`NetworkModule` has to declare `provideGson()`, and the other moved provide methods, with the same signatures. I need to confirm that before these factories will compile. In `GalmevanApplication` I plan to import `app.network.di.NetworkModule` both directly and as `ApiModule`, so existing `ApiModule` references there still resolve. I still need to check any other code that builds these factories. A good test is a component build showing that `provideGson` gets a non-null Moshi from a `NetworkModule`, and that a null from the module throws a NullPointerException.